When the main screen opens, the app never checks whether a newer version has been published, so users stay on old builds without knowing it. MainActivity should check by itself when it starts, and prompt the user to update if a newer version exists.

Right now MainActivity's onCreate sets the kick listener and the message notification listener, then calls initView, and nothing more. The version check lives in CheckVersionUtil, but nobody triggers it automatically, and its showCheckVersionDialog body is empty. So even a manual check would find a newer version and then show nothing. I'll call CheckVersionUtil.getInstance().checkUpdateAuto(this) right after initView, reusing the utility's existing auto-check path rather than adding a new request in the activity. That path probably also keeps the utility's one-day throttle, which tests reset through LAST_UPDATE_TIME.

The dialog also has to be filled in. Confirm opens the download URL if it isn't empty. A forced update gets no cancel button. Cancelling an automatic check stores the version code and clears AlertFlag, so an optional update doesn't nag again. A test should log in when a newer version is published and expect VERSION_STATUS_OLD, the version name "1.2" and a showing MessageDialog. When the published version equals the installed one, it should expect VERSION_STATUS_NEWST and no prompt.